In the passive-pay workbench, merged hand entry does nothing visible when the conversion rule or its group-by policy is missing. No merge is attempted and no failure is reported. The user should see the failed push in the operation result, with the selected details left untouched.

In PassivePayWorkbenchList, the hand-merge path builds groupMap only when the conversion rule loads and has a group-by policy. Otherwise groupMap is probably left empty, as it is in RecWorkbenchList, where the comment says so directly. That means the loop over groups never runs, no push is tried, and the user gets no feedback. I don't want to add a separate error path just for a missing rule. Instead I'll fall back to putting every selected detail into one "only" group, which is what the no-group-field branch already does. The normal push then runs, and its failure flows through the existing per-group error reporting. RecWorkbenchList needs the same fallback, plus a corrected comment.

I'm adding a test in PassivePayWorkbenchListTest that mirrors the receivable one. It selects 1 and 2, invokes handmerge, and closes the form with handleBill "paybill". It then checks three things: the last form is bos_operationresult, no notifications were raised, and both details still read "0 0". That pins down that the failure surfaces as the operation result and not as a silent no-op.